This task-info code, and several list adapters and views around it, still import and call the older skin-resource helper and the older date-formatting helper. Those are being retired in favour of the skin manager and a shared date utility. Until every caller moves over, the project cannot drop the old classes, and it keeps two parallel APIs for the same job. Please move the remaining callers to the current helpers. Nothing users see should change: the coloured type dots, skin backgrounds and the "starts on" date text must look the same as they do today.

In this class, the type-span builder picks a colour and a dot bitmap for each task type. It uses grey for read items, and green, pink, blue or orange for unread ones. It gets each bitmap through `SkinResourceManager.getBitmap`. Further down, when `startTime * 1000` is later than `System.currentTimeMillis()`, it formats the start date with `DateFormatHelper.formatDate` and appends the "check start" string. The adapters that share this code (`TaskSquareAdapter`, `CompletedTaskAdapter`, `MyRewardAdapter`, `BawuForumAdapter`, `SearchLocationAdapter` and others) call the same old skin helper. They use it for `setSkinBackgroundDrawable`, `setSkinImageDrawable`, `setSkinBackgroundColor` and `setTextColorState`.

The need is consolidation, not a bug. The project is moving these helpers to one place. Callers that still point at the old names keep the old classes alive. I plan to point every caller at `SkinManager` and at a small `DateUtil` in `com.baidu.adp.lib.util`, with a single static `formatDate(Date)`. That method returns the date as yyyy-MM-dd in the device's default locale and time zone. It builds a new `SimpleDateFormat` on each call, so there is no shared formatter to guard across threads.

I could instead keep the old classes as thin deprecated wrappers that delegate to the new ones. That would shrink the change, but the retired names would stay around indefinitely. Swapping the import and the class name at each call site is mechanical, and it leaves nothing behind. The method names and argument lists stay exactly as they are. That only works if `SkinManager` exposes the same static signatures the callers use today. I still need to check each one, especially the three-argument `setTextColorState` with its trailing `1`.

Behaviour must not drift, and two points need a careful look. First, the comment here says the drawable is created even when the bitmap is null, and that bounds are set only when a bitmap exists. So `SkinManager.getBitmap` has to return null for a missing or unloaded resource, as the old call presumably did, and must not throw. It should also still pick the night-skin variant when the skin type changes. Second, the date text is user-visible. I need to confirm that the old formatter produced the same yyyy-MM-dd pattern in the same time zone. If it didn't, the "starts on" label would quietly change. The seconds-to-milliseconds multiplication and the future-only condition stay as they are.

Beyond this class, every file that imports the old skin helper needs the same swap. That includes the address, person-info, reward, forum, task-square, completed-task and location adapters, plus `TbSettingTextNewDotView`. Other files probably still reference it too. I'll search the whole project for both old class names, so that removing them later doesn't break a build I forgot about.

A unit test should fix the default time zone and locale, then check that a known `Date` formats to the expected yyyy-MM-dd string. A test on the start-time method should show that the text appears only when the start time is in the future, and that the colour span covers the whole string. For the type span, I'd check that read and unread items each get their colour span over the first four characters. With a stubbed skin manager that returns null, I'd check that building the span still succeeds and no image bounds are set.